The native medium template view (CTA on the right) converts values it already holds as integers before applying them: the CTA text colour and the two background resources. The extra conversions add noise and hide the real types. Part of a wider cleanup pass.

When the view applies its styles, it passes styles.ctaTextColor to setTextColor and passes ctaBackgroundRes and backgroundRes to setBackgroundResource. Each value goes through toInt() first. These fields are probably already Int, so the call converts nothing. It also suggests a different type is involved, which makes a reader stop and check. I will pass the values straight through. I should first confirm in the styles class that all three are Int?, because otherwise the call sites would stop compiling.

I am not changing behaviour. The let blocks still skip null values. The existing comment still holds: ctaTextColor is not run through Color.parseColor, unlike the title and body colours. The order of operations stays the same, so a resource background still replaces the stroke and colour. No new test logic is needed. Any existing check should still find the same colour and backgrounds applied to callToAction, nativeAdView and rootLayout.